The SFTP job classes, such as WriteFileJob and its siblings for read, delete, list, stat and mkdir, keep their captured state in fields with names like this$0, $path and $data. These names are hard to read and awkward to search for. They also stand out from the rest of the codebase. Anyone reading or debugging the jobs has to work out what each field holds. The fields should have plain, descriptive names that say what they contain, and the behaviour of every job should stay exactly the same.

Today WriteFileJob holds the SftpService in a field called this$0, and the target path and payload in $path and $data. The constructor fills these fields, and create() copies them into a fresh instance. invokeSuspend reads them to get the client via SftpService.client. It then opens the path with the Write, Create and Truncate modes, writes the data in chunks at increasing offsets, and logs the path on failure. Nothing is wrong with the logic. The naming is simply unclear about intent, and the dollar signs make grepping awkward.

I'll rename the three fields to service, path and data. The constructor parameters already use those names, so the new field names match what callers pass in. One catch is that invokeSuspend already declares a local named data, assigned from the field. After the rename that reads as data = this.data. That is legal Java because the field is qualified with this, but I'll keep the this. prefix on every field access so nothing resolves to the local by accident. The same rename applies to ReadFileJob, DeleteFileJob (which also has recursive), ListDirJob, StatFileJob and MakeDirJob, so all the jobs stay consistent. The fields are public, so any outside code that reads them by the old names still needs checking.

This is a pure rename. Tests should confirm that a write still truncates and replaces old content. They should also check that data longer than one chunk lands at the right offsets and that a failure still rethrows after logging the path.